Image loading in the app currently goes through an unclear `ImageLoader` wrapper. In one spot it is even called with opaque `b`/`a` methods. The app should use Glide directly everywhere, so that image-loading calls are readable and consistent across fragments, activities, adapters and views.

In DeclareBaseSzFragment, onResume loads the R.drawable.loading spinner into ivLoading via `ImageLoader.with(context).load(...).into(...)`. The file imports ImageLoader from an unnamed package. The call shape already matches Glide's fluent API. Other call sites fit that shape too, including the ones using `placeholder` and `listener`. The exception is DeclareBaseFragment, which calls `ImageLoader.b(context).a(...).a(ivLoading)`. Those names are unclear, so I'm switching every site to `com.bumptech.glide.Glide` with the same chain.

Here the fix is just the import and the one call. The with/load/into behaviour should stay the same. The spinner is still reloaded on every resume, before the list reset that the comment describes. PhotoViewActivity still imports RequestListener, Target and ImageResource from the unnamed package. I need to check that those types are compatible with Glide's `listener` signature, or move them too. The Glide dependency probably needs to be declared in the build. There is little to unit test. A check that onResume shows the loading drawable would pin the behaviour.